The compose content in SplashActivity, and in the other screens and tests with it, is typed against short, unclear aliases for Kotlin's two-argument function type and its unit value. That makes the code hard to read and ties it to those aliases. The goal is to use the standard Kotlin function and Unit types directly, with behaviour left unchanged.

Right now SplashActivity builds its ComposeView content by casting a Java lambda to th.p_2 and returning ih.l_2.a. From how these are used across the project, they are the Kotlin two-argument function interface and the Unit singleton under unclear names. The lambda takes a composer and a changed flag. It shows either the splash or WelcomePolicy, depending on the loading flag, which starts from repository.isPolicyAccepted(). I'm replacing the cast with kotlin.jvm.functions.Function2 and the return with Unit.INSTANCE. I'm adding both imports. The body stays exactly as it is.

Doing this in one file alone would leave the codebase mixed. So the same swap goes into PermissionsActivity, HomeFragment, the rating UI lambdas and SaveFeedbackTask, and the JunkFilesTest too. In the hand-written lambda classes, the method Q becomes invoke, and uh.k_2 becomes kotlin.jvm.internal.Lambda. Any remaining references to th.p_2 or ih.l_2 in files I haven't touched still need a look. A test should pin down that the splash still renders, that the welcome policy still shows before the policy is accepted, and that accepting it still shows the junk card.